The Ask Family Link method descriptors still build their RPC names through an older descriptor-combining call and read the result back from a raw `name` field. Neighbouring kids-management method classes are moving to one shared way of joining the service prefix with a method name. This class should follow the same convention. The reported method name should be the full composed name of the descriptor. Every variant must keep its current method, prefix and scopes. This matters because a lagging class risks reporting names that differ from the rest of the service.

Each constructor of `AskFamilyLinkMethod` stores an `id` and builds `descriptor` by calling `MethodDescriptor.create` with a service prefix and a `new MethodDescriptor(...)` for the method. The methods are GetAskFamilyLinkSettings, InitializeAskFamilyLinkSession, UpdateAskFamilyLinkSettings, GetAppCategories and UpdateRestriction. Each constructor also fixes its scope set. The array parameter on every overload but the first only tells the constructors apart. The name accessor switches on `id`, but cases 0, 1, 2 and default all return `this.descriptor.name`, so the result never depends on `id`.

The related method classes are being moved off their own joining helpers (`MethodName.join`, `ime.join`) onto `MethodDescriptor.concat` with `KidsManagementServiceDescriptor.SERVICE_PREFIX`. This class is the one still calling `create`, so I switch its five constructors to `concat` with the same arguments. GetAppCategories keeps `ApiEnvironments.SERVICE_PREFIX` and the googleplay scope. It is the one variant on a different prefix, and changing that is not part of this task. No scopes change, including the three-scope set for UpdateRestriction.

The accessor is the subtle part. I could keep reading the `name` field and only swap the factory. But the descriptor `concat` returns probably holds the prefix and the method part separately, and the bare field may then hold only part of the full name, or may not be meant to be read at all. Reading the name through `toString()` gets the descriptor's own composed form, so the prefix rendering stays in one place. I keep the four-way switch as it is, with every branch doing the same thing, so each variant can still be given its own name later. The change in what each branch evaluates is the real change. Other callers that read `descriptor.name` directly probably need the same treatment, and I should search for them instead of assuming this class is the only one. The other method classes also need their field types moved to `MethodDescriptor`, as the sibling classes already are.

A test should build each of the five overloads and check the exact reported name. It should be the kids-management prefix joined to the method name, and the ApiEnvironments prefix for GetAppCategories. It should also cover ids 0, 1, 2 and one outside that range, to confirm the switch cases agree. It should assert that each overload's scope set is unchanged. That guards against an accidental swap while editing these near-identical constructors.